Some broadcasts that announce the banners (flag 99013) can arrive without the banner list, so a screen receiving one gets nothing to show or rotate. Every banner broadcast should carry the banner items so that any receiver can act on it alone.

The register screen's test already checks that the banner image changes after the countdown command runs. It only looks at the drawable, though. It never checks the broadcasts that tell screens about the banners. A receiver probably reads the parcelable array list under "all ad item" from any intent whose "Intent.Flag" extra is 99013. If some sending path leaves that extra off, the receiver gets null. I suspect the sending side attaches the list on one path and skips it on another. That path still needs a look, and the fix belongs there, so every 99013 broadcast carries the list.

To pin this down, I'll extend the existing banner test rather than write a new one, because it already drives the countdown that rotates the banner. After the rotation, I walk every broadcast intent recorded on the Robolectric application. For each one flagged 99013, I assert the array list extra is not null. Intents with other flags are skipped. The check is for presence only, so an empty list would still pass.